Looking up an existing font rule by its src fails when the caller passes the src in a different form from the one stored, so duplicate rules get written. Separately, the page-break counting should keep accumulating across breaks rather than restarting after each one.

Right now the lookup loop compares the raw src against f.name with isSameFontFamily, still treating a null src as never matching. The stored name is normalized, and I want to confirm that it goes through ConditionalOperand.normalize when the rule is recorded. If so, a src that differs only in form from what was stored misses its own rule. I will normalize src the same way before the comparison. I will keep the null guard ahead of it so normalize never sees null and a null src still never matches. Normalizing at the lookup is better than storing the raw name, because the stored form is probably relied on elsewhere.

In the line writer, breakPage is followed by pendingCount = 0, so isFlushDue only sees text written since the last break. The wanted behaviour is for pendingCount to keep the running total toward the next break. I will drop the reset and update the comment. CssWriter uses the same pattern after markPosition, and its field comment says "since the last recorded block", so I will change both places together.

Tests should pin down two things. A rule found through an unnormalized src that matches it. And the points where breaks fall once the count is no longer reset, checked against the isFlushDue/needsPageBreak conditions.